The profile screen code refers to a `hostContext` on the presenter instead of the context field the presenter actually stores. Loading the area picker data from assets and showing the upload-error toast should both use the presenter's own context. Otherwise the module fails to build, or those features misbehave.

`ProfilePresenter` keeps its context in a private field named `context`. But `loadAreasFromAssets` checks and reads `hostContext`, and `ProfileUploadSubscriber.showUploadError` passes `presenter.hostContext` to `ToastUtils.showResId`. As far as the presenter's own field declarations go, nothing named `hostContext` exists. That is probably a leftover name. I still need to check that `BasePresenter` declares nothing of that name before removing the references. The simplest fix is to point both places at the existing `context` field rather than add a second field that duplicates it. The subscriber reaches into the presenter, so I drop `private` from `context` to make it package-visible. I also make `showUploadError` package-visible so a test can call it directly.

Behaviour otherwise stays as it is. When `context` is null, `loadAreasFromAssets` returns early and the view never gets `bindAreaPick`. The toast appears only when the message is empty. A test should check three things. First, a presenter with a context reads the province asset. Second, one without a context skips the read. Third, `showUploadError` calls `bindUserInfo(false, null)` when the view is attached and toasts only for an empty message.